Nothing covers the grape detail screen today. Opening it the way the grape page's details link does should show the stored grape's name as the title. Asking for a grape that isn't stored should close the screen rather than leave a broken page.

The suite already checks other detail screens: the existing test confirms the next intent targets MainActivity with show_tab set to 1. GrapeDetailActivity has no such coverage, so a regression in how it reads its intent or looks up the grape would go unnoticed. The details link passes the grape's id under the "object_id" extra, and the activity presumably loads it through WineDatabaseHelper.getGrapeDao(). I will seed the grape with insertOrReplace instead of going through the list screen, which keeps the test on the detail screen alone. The grape is stored the way the list stores it: id 5, "Pinot Noir", slug "pinot-noir", 700 and true. I sign in as a guest and wait for queued jobs first, probably so background setup doesn't overwrite the seeded row.

The test should pin down two outcomes. With a known id, the activity reaches RESUMED and titleView reads "Pinot Noir". With an id that has no row, here 404, the activity is finishing after setup. It should not crash or show an empty page. I will reuse the same intent for the missing case and only change the extra. No production code needs to change for this.